Asking the URL rule manager for a bundle that was never registered crashes with a null pointer error instead of simply returning null. Lookups for unknown bundles should return null quietly. Registered bundles must still check for a newer remote rule version on every call.

In getRule, once mRuleMap is set and the bundle name is non-empty, the code uses the info found for that bundle. On a miss it calls initRule(info). Then, on every call, it calls update with info.mBundleName and either the baseline version or the loaded result's version. For a bundle that was never registered, info is probably null, so reading info.mBundleName throws. The comment also claims the version check runs on every call, which can't hold when there is nothing to check against.

I'll wrap only the update call in a null check on info, and change the comment to say the check runs for registered bundles. I'm not moving the whole body under the guard, because the miss path into initRule is separate. Whether initRule copes with a null info still needs a look.

A test should call getRule with an unknown bundle and expect null, with no exception and no update. It should also confirm that a registered bundle still triggers update, with the baseline version on a miss and the loaded version on a hit.